On the add-leave-note screen, coming back from the doodle screen without a media list clears the attachments already picked. Photo picker results that carry no photo list should also just be skipped. The user's attached images should stay as they were whenever a result brings nothing back.

In onActivityResult, case 12 assigns data.getSerializableExtra("media") straight to mListMedias and only then checks it for null. When the doodle screen returns without that extra, the field becomes null: the adapter is left untouched, but whatever later reads mListMedias, probably the save path, sees no images. So the user's earlier picks are lost. The fix is to read the extra into a local list first. Only if it is non-null does it replace mListMedias and go to adapter.setData. A null result then keeps the existing list instead of wiping it.

In the photo branch, a null list from bundle.getSerializable("photo") now breaks out of the switch early. The existing null guard below becomes redundant, but it does no harm. A test should return from the doodle screen with no "media" extra and check that mListMedias and the adapter still hold the earlier items. It should also check that a non-null list does replace them.